The AI request service breaks in several ways during ordinary chat use. Messages with tabs, carriage returns or other control characters produce malformed request bodies. Streamed replies can have the literal text "null" stuck into them when a chunk arrives with no content. A model whose name is a substring of another model's name can be sent to the wrong endpoint. When a response cannot be parsed, the non-streaming path returns nothing. Also, each streaming call seems to reconfigure a shared client builder. Requests and replies should come through intact, and failures should be reported clearly.

Right now the request body is assembled by hand in a StringBuilder. Each message's content is escaped with three chained replace calls, one each for backslash, newline and double quote. Every other character that JSON requires to be escaped passes through raw. That covers tab, carriage return and the other control characters, so a question like "second\tquestion" yields a body the API may reject or misread. I could add more replace calls, but that is a list that never ends. Jackson is already on the classpath, and its JsonStringEncoder.quoteAsString applies the full JSON string escaping. I'll use it in both loops that build the message array.

In requestStream, the doOnNext handler takes getDelta().getContent() from each chunk and appends it to the StringBuilder without checking it. Deltas that carry only a role or a finish signal probably have null content. StringBuilder.append(null) writes the four characters "null" into the saved reply, and a QuestionResult with null content also goes out to the client. I'll return early when contentChunk is null, so the accumulated text holds only real content.

splitStringForModel walks the "name:url" entries split on ";" and chooses the first one that contains the model string. With two entries where one name is a prefix of the other, the wrong one can win. I'll compare the part before the first colon, trimmed, with equals. Separately, requestStream calls baseUrl directly on the injected webClientBuilder. WebClient.Builder is mutable, so that call changes the shared instance for every later caller. Calling clone() first keeps each request's base URL separate.

In the non-streaming path, a parse failure is logged and the stack trace printed, and then the method falls through to return null. Callers then fail later with a vague NPE. I'll rethrow as a RuntimeException that keeps the cause. Since every branch now either returns or throws, the trailing return null goes away. The message text in the else branch for HTTP errors stays the same.

The interfaces change in step with this. On AIRequest, requestStream's parameters are named and documented as userId and tableName, which matches the implementation. On TalkWithAI, the arguments are ordered question, accountId, sessionId, model, tableName. Callers of question and questionStream need checking against that order. Tests should send a question containing a tab and assert that it comes back unchanged. They should also assert that the streamed reply equals the expected text exactly, with no "null" fragments, and that the stored message row matches that same string.